Deployments with the conversationClear feature let a user end their conversation for good, but the messenger client has no way to do this. The session token is fixed once it is first read and kept in preferences, so every later connection resumes the same conversation. A "Clear" presence event from the server is also ignored, because only "Disconnect" is handled. We need a `clearConversation()` call on the messaging client that asks the server to clear the conversation. When the server confirms, the app should be told, and the next connection should start a brand-new conversation.

Today the session token is a lazy value. On first use it reads "token" from `transport.preferences`, or generates a UUID and stores it, and it never changes after that. Incoming messages of type "Presence" are only checked for "Disconnect", which moves the state machine to `n1.d` and emits `ConversationDisconnect`. Nothing lets the user ask for a clear, and nothing reacts when the server reports one. Even if the stored token were deleted, the lazy value would keep handing out the old one for the life of the client. That is the real obstacle.

I'll replace the lazy with a `@Volatile` nullable `sessionToken` backing field and a `token` getter that fills it from preferences, or from a new UUID, when it is null. That keeps the first-use behaviour the same and makes the token resettable. A simpler option would be to keep the lazy and build a new client after a clear, but the app holds on to the `MessagingClient` it was given, so the reset has to happen in place. Volatile is enough here: a race between two first reads at worst generates a UUID twice, and the same race probably already exists with the lazy-free preference write.

`clearConversation()` calls `checkConfigured()` and sends an `OnMessageRequest` carrying the current token and an inbound Event message whose single event is a Presence of type "Clear". I'll build that message in a small `presence(type)` helper so "Disconnect" or other presence types can reuse it. On the receive side, "Presence" becomes a `when` on the type. "Disconnect" keeps its current behaviour. "Clear" removes "token" from preferences, nulls `sessionToken`, emits a `ConversationCleared` event and then calls `disconnect()`. I want the cleanup to follow the server's confirmation rather than the send, so a failed send leaves the conversation intact.

`connect` currently treats both `l1_2` and `g1_2` as cases for `o1_2.d` rather than `ClientState.Connecting.INSTANCE`. These state names are unclear. My reading is that the state reached after a clear-triggered close should lead to a fresh connect rather than a resume, so I'll narrow the check to `l1_2` alone. I'll double-check what else lands in `g1_2`, since any other path into it loses the resume branch too.

Beyond this file, the interface needs `clearConversation()` documented, and the event needs a `ConversationCleared` object. Any other `MessagingClient` implementations or fakes must implement the new method. I also need to confirm that the preferences abstraction has `remove`. Tests should check several things:
- the outgoing frame for a clear carries the current token and a Presence "Clear" event;
- an incoming "Clear" removes the stored token, emits `ConversationCleared` exactly once and closes the socket;
- a following connect uses a token different from the old one, and it is written back to preferences;
- "Disconnect" handling is unchanged;
- an unknown presence type does nothing.